Sprint field values get lost or overwrite each other when sprints are synced into the local database. Sprints can carry values for the same field, but the stored values don't key them per sprint, so one sprint's value can clobber another's. Each sprint's field values should be stored separately and stay correct after sync, the same way task transitions already are.

In NetworkSyncer, the sync parses SprintsWrapper out of the response and passes sprints.getSprintInfos() straight to save(realm, DataType.SPRINT, ...). Each SprintInfo has a list of SprintFieldValue objects. As parsed from JSON, a field value has no identity of its own beyond its field UUID. If the persisted SprintFieldValue is keyed by a uuid, two sprints sharing a field collide on that key. The comment in the code points at the transitions handling as the precedent. So before saving I give every value a composite key: the sprint UUID, a hyphen, then the field UUID. I do this in the syncer rather than in the model because the key depends on the parent sprint, and a value has no reference to its parent.

Edge cases: getSprintInfos() can be null, so I guard that. I assume getFieldValues() is never null, and I should check the model or the JSON to confirm it. Elsewhere, SprintFieldValue probably needs a uuid primary key with setUuid/getUuid, and SprintInfo needs the field value list. A test should sync two sprints that share a field and confirm both values persist under distinct keys.